The Robe site button opens the login redirect page with the username and password glued onto the address, unencoded. A password containing "&" or a space gets cut or mangled. The page should receive both values intact in the request body, and the address should stay the plain redirect URL.

Right now RobeDialog only ever calls mWebView.loadUrl(mUrl), so the only way a caller can hand data to the page is through the query string. EnterGame builds that string by plain concatenation, without encoding. A password like "p&w d" therefore splits at the ampersand, and the space is not escaped. I want EnterGame to pass the redirect URL untouched. It will also pass a separate "POST" extra holding the form body, with each value run through Uri.encode. RobeDialog then uses WebView.postUrl with that body when the extra is present. Because the encoded body is plain ASCII, getBytes() on it is fine.

When the extra is absent, RobeDialog should still fall back to loadUrl, so other screens that open it only with "URL" behave as before. I read the extra through getIntent().getExtras(). That is probably safe because "URL" is likely read the same way already, but I still need to check. The class comment should also mention the POST body.

A test should sign in through the Robe form with a password like "p&w d", then press the site button on EnterGame. It should assert that the started intent's "URL" equals RobeConfig.Login_Redirect exactly. It should also assert that "POST" is "username=robeuser&password=p%26w%20d".